Several small classes keep their captured values in fields named with a leading dollar sign, such as `$context` and `$id`. These names are awkward to read and search for. They should become plain, descriptive field names so the code is easier to follow and maintain, with no change in behaviour.

SaveGameReminderDate is a SuspendLambda that holds a Context in a public final field called `$context`. Three places use it. The constructor assigns it, `create` passes it into a fresh instance, and `invokeSuspend` copies it into a local before opening the "game_reminder" SharedPreferences. The dollar prefix adds no meaning and is unlike ordinary Java naming. I'll rename the field to `context` and update all three uses. The local in `invokeSuspend` is already called `context`, but it is assigned from `this.context`, so there is no shadowing problem.

The same cleanup applies to TextLinkHandler. There `$context` becomes `context`, and `$id` becomes `kind`, because it selects the switch branch. The field is public, so any outside code that reads `$context` directly would break. I still need to search the project for such references. Existing tests should keep passing unchanged. A useful check is that the reminder date is still written to "game_reminder" after the rename.